The ASN.1 model and decoder classes are inconsistent in how they refer to JSS types. Some use fully qualified names inline, and the JSS imports sit above the java.io imports in no fixed order. I want uniform, readable imports across these classes, with no change in behaviour.

SignedRequest currently imports SEQUENCE and Tag from org.mozilla.jss.asn1 above the java.io imports. It then declares that it implements org.mozilla.jss.asn1.ASN1Value using the full name, even though that type is in the same package as the types it already imports. RequestDecoder and several envelope, content and keystore classes have the same pattern: inline qualified names for ASN1Value, ASN1Template, DigestInfo, AlgorithmIdentifier, SafeBag and Certificate, and scattered import blocks. Nothing is broken; it is only hard to read and hard to keep consistent.

In SignedRequest I'll import ASN1Value and use the simple name in the implements clause. I'll order the imports as java.io first, then the JSS group alphabetically, then project packages. The other classes get the same treatment. The main risk is a name clash. In the keystore provider, importing org.mozilla.jss.pkix.cert.Certificate has to be checked against any other Certificate type already used in that file, such as java.security.cert. If one exists, that reference needs to stay qualified. The compiled behaviour is identical, so a clean build and the existing decode tests are enough.